Inflating an item layout for a RecyclerView view holder is spelled several ways across the codebase: an extension called inflate on the parent, a top-level inflate(parent, id), an extension called inflateLayout, and a top-level inflateLayout(parent, id, false). Nothing tells a reader which one to use or whether they behave the same. I want a single, clearly named helper used by every view holder, including the layout-manager debug table. The debug adapter also needs to keep compiling against the current shapes of its neighbouring table classes.

Today the debug table's ItemViewHolder builds its item view with parent.inflate(layoutId), imported from utils.inflate. Other adapters reach the same result through utils.inflateLayout or top-level calls such as inflate(parent, R.layout...). The ImpactConverterFragment holder passes an explicit false as the attach flag. The name inflate is generic enough to blur with LayoutInflater.inflate and View.inflate, so I am settling on one extension, parent.inflateView(layoutId), with an optional attach flag. That covers both the two-argument and the three-argument call sites. I prefer this to keeping the old extension and adding aliases, because aliases would keep the drift going.

In this adapter the change means swapping the import and the ItemViewHolder super call. The parameter that TableRowLayoutManager and ColumnShadowDecoration take for the fragment logic is probably now named recyclerTableFragmentLogic instead of recyclerTableLogic, so both named-argument call sites have to follow. SingleItemAdapter probably takes type parameters now. The adapter field in FullScreenRowViewHolder therefore needs the explicit type SingleItemAdapter<FullScreenItemViewHolder, TestFullScreenRow>, or it will not compile.

Every other view holder has to move as well, across all the adapters that used inflate or inflateLayout. The QuoteInfoPermissionAdapter should also point at its own diff callback and stop importing the permission-bar one. The one case that needs care is the attach flag: wherever it was passed explicitly, the value has to carry over unchanged. A small instrumentation test should check that inflateView returns a view with no parent and that it gets layout params from the parent.